The interface that fragments implement so the activity can hand them the back key is called BackForwardListener, even though its only method is onBackPressed. The name misleads readers into thinking it handles forward navigation too. It should be renamed to match what it actually does.

Right now MainActivity keeps a backPressListener field and a setBackPressListener setter, and the only method the interface declares is onBackPressed. Yet the type is BackForwardListener. Nothing it does relates to "forward," so the type name disagrees with the field, the setter and the method. EnterpriseWebFragment implements the interface, probably so its web view can take back presses first. I'm renaming the interface itself rather than adding an alias or a subinterface. A second name would leave two ways to say the same thing, and the interface is small and internal.

The rename has to reach the interface declaration, the import, the field type and setter parameter in MainActivity, and the implements clause on EnterpriseWebFragment. I still need to search the project for other implementers or references to the old name. There's no behaviour change to test beyond a clean compile. A quick check can confirm that back presses still reach the registered fragment.